The room detail screen's binding class does not line up with its view model. It reads LiveData fields by names such as cancelNoticeVisible, roomInfoWithDate, selectedDate, roomInfoDetail, imageCount, imagePosition, roomInfoVisible and rentType. These are probably not the names the view model actually declares, so the binding either fails to build or is not wired to real state. The binding should observe the view model's actual fields, so that the cancel notice, room info, date, price details, image counter and rent-type layout update from live data. This matters because the screen cannot show correct state otherwise.

In executeBindings, the room detail binding takes each MutableLiveData from the view model by field name. It registers each one in a fixed slot with updateLiveDataRegistration and then casts getValue() to the type the view needs. The cancel notice uses slot 0 and a Boolean. The room info uses slot 2 and RoomInfoWithDate, and the date text uses slot 4 and a String. The detail block uses slot 5 and RoomInfoDetail, the room info visibility uses slot 8 and a Boolean, and the rent type uses slot 3 and an Integer. The image counter reads two fields together. The trouble is the names: the fields referenced here do not match what the view model exposes. The same kind of mismatch shows up in other bindings in this batch, such as userInfo versus userInfoData and giftBoxList versus giftList.

I have to map each use to the right existing field by what it holds, not by how close the name looks. From the casts I read: basketStatus is the Boolean behind the cancel notice. roomDetailResult carries the RoomInfoWithDate, roomInfoResult the date string, and priceResult the RoomInfoDetail. valtaViaResult and errorResult act as the image count and position, basketResult is the Boolean for room info visibility, and roomInfoExtraResult holds the integer rent type. Some of these names do not obviously describe what the binding does with them, valtaViaResult especially, so I still need to check in the view model that each field's posted values have the type the binding casts to. The casts are unchecked at compile time. A wrong pairing would build fine and then fail with a ClassCastException, or quietly show the wrong state.

One option is to add alias fields on the view model under the names the binding expects, as CouponInvalidViewModel does with loadState. For one alias that is reasonable. Here it would mean eight extra public fields that just point at existing ones, and two names for the same state. Pointing the binding at the real fields keeps a single name per piece of state, so I prefer that.

Everything around the field names should stay as it is: the dirty-flag masks, the slot numbers and the null-viewModel fallbacks. Each slot index must still match its case in onFieldChange. Otherwise a change to, say, priceResult would not mark the 0x620 bits dirty, and the detail views would go stale. The safeUnbox calls still turn a null or unset value into false or 0, so both visibility paths and the rentType == 1 check keep their defaults before any data arrives. I still need to check that onFieldChange and the slot-to-flag mapping refer only to slot indices, not to the old field names, and that no other binding or layout for this screen uses the old names.

A test should build the binding against the real view model. It should then post a value to each of the eight fields and check that the matching view changes: the cancel notice and room info visibility flip, the date text appears, the price fields fill, the image counter shows count and position, and the rent-type layout shows only when the value is 1. It should also check that a null view model leaves the defaults in place.